Every screen that draws a padded list divider reaches the shared helper through the generated-style `DividerKt` holder. Some screens, such as the DHW hysteresis rows, even call a different `divider` entry point. I want all divider call sites, including this list item content, to go through one clearly named divider API so the styling stays consistent and is easier to find.

Right now this list item content draws a `PaddedDivider` after every item whose index is not `ListUtils3.lastIndex` of the list. It calls `DividerKt.PaddedDivider` with a modifier from `Preconditions5.padding(aVar, 0.0f, 16.0f, 1)`, a 0.0f second argument that mask 2 leaves at its default, the theme's `dividerColor()`, and the default mask 2. The helper is being consolidated under a `Dividers` holder. Rooms, toggles, scan code, dry contact, control mode and hysteresis content are all moving to `Dividers.PaddedDivider`. So this call site has to follow, or it will point at a holder that no longer carries the function.

I'm only swapping the owner. The arguments, the replace-group keys and the last-item condition stay as they are, so rendering and slot structure don't change. Another option would be to keep `DividerKt` as a forwarding alias, but that leaves two names for the same thing. The import in this file probably needs updating as well, which I still need to check. A screenshot or UI test should confirm that dividers still appear between items and that none appears after the last one.